The block entity registration wraps the stone generator block in an explicit single-element Block array just to pass it to the type builder. That adds noise and an otherwise unneeded Block import. The registration should read as a plain call with the block passed directly, and behave exactly as before.

In ModBlockEntities, STONE_GENERATOR_BLOCK_ENTITY is registered through a supplier. That supplier calls BlockEntityType.Builder.m_155273_ with the constructor reference and a hand-built array, new Block[]{ModBlocks.STONE_GENERATOR_BLOCK.get()}. The builder takes a varargs parameter, so the array is boilerplate. Passing ModBlocks.STONE_GENERATOR_BLOCK.get() directly gives the compiler the same one-element array to build. Once nothing names Block, its import can go as well. This matches the cleanup in the other registration classes, which are dropping redundant casts and their now-unused imports.

Nothing else should change. The block is still resolved lazily inside the supplier, after block registration. The type still covers only that one block, and m_58966_(null) stays as it is. One thing needs a check: the field's declared type has to resolve to a Block subtype for the varargs call to compile cleanly. If it compiles, startup registration working unchanged is enough to confirm the change.